The track list builder groups consecutive tracks by work and creates group values for work headers and songs. It should use one shared group type across the list code instead of a separate one, without changing the entries, headers or durations it produces.

In MusicUtils, the builder walks tracks on a disc and collects each run whose trimmed workTitle matches. It sums their durations and creates a WorkGroup from the disc, the first track's position, the work title, a false flag and a trailing (byte) 0. That group goes into a WorkHeader along with the run duration and the whole-list total from durationByWork. Tracks with no work get a placeholder group titled "-" with the flag set to true and a null total. SongItem stores the same group and includes it in its hashCode, where null hashes as 0.

I am moving these sites to ProfileCardState. It takes the same constructor arguments in the same order, so each call changes only its type name, which keeps the risk low. The name is unclear for data that holds a work, but the shape fits. WorkHeader's constructor and any other users of the old type probably need the same update, so I still need to check them. A test should confirm that header and song entries keep their titles, positions, placeholder flag, durations and totals, and that SongItem equality and hashing still work, including with a null group.